The file-copy helper in Omega3TestUtils handles closing its output and input streams by hand, with two nested try/finally blocks. That makes the copy hard to read and easy to get wrong. It should be simplified so both streams are still reliably closed however the copy ends.

Right now the helper opens a FileOutputStream on a file in destDir named after srcFile. It then enters a try whose finally closes that stream. Inside that try it opens a FileInputStream on srcFile, enters another try/finally that closes the input, and loops over inStream.read(buffer) while count is greater than zero, writing each chunk to outStream. The behaviour is correct, but the nesting hides the one thing the method does. There is also a weakness: if close() throws in a finally, that exception replaces whatever the loop threw.

Replacing both try/finally blocks with a single try-with-resources keeps the same order. The output is opened first and the input second, so the input closes first and the output last. A close failure becomes a suppressed exception instead of masking the real one. The loop, the guard on existence and file types, and the variables count and buffer all stay the same. A test can copy a small file into a temp directory and check that the bytes match.